A Twitter feed screen that has a header row can crash if the user leaves it before the tweets finish loading. Once the screen is gone, late-arriving tweets should simply be dropped, with no error. This matters because backing out of a slow feed is ordinary behaviour, and it should never take the app down.

The existing Twitter feed test only covers a feed whose tweets arrive while the screen is still open. When the tweets come back, the loading callback probably assumes the MenuActivity and its list are still there. With a header in place, it probably also builds or attaches header views into that list. If the activity has already been paused, stopped and destroyed, that work runs against a dead activity. This likely fails on the header path in particular. I still need to read the feed's load and completion code to find exactly which call breaks. The fix I prefer is to have the completion step check whether the activity is finishing or destroyed and quietly return. Cancelling the request on destroy is possible too, but it is less dependable, because a result can already be queued on the main looper.

The test has to recreate the race on purpose. It gives item 152 a header by inserting an ItemSubItem row with ChildId 108 at rank 0. It opens the feed through the same intent and waits for android.R.id.list to exist. It then sleeps briefly so the request is in flight, and destroys the activity. Finally it idles the main looper so any pending callback runs against the destroyed screen. The test passes if no exception escapes. I reuse the same test method because the server fixture and the intent are already set up there.